The lobby's connection list can go wrong when someone joins or leaves. The network client replaces its user list on its own receiving thread. The list view then reads the new size straight away, before any notify has run on the screen's thread. The rows on screen can fall out of step with the count the list view last saw. That breaks the list view's rule that a count changes only with a notify. The rows and count should change only when the screen refreshes them on its own thread.

Right now ConnectionListAdapter reads client().mUserListInfo live in both getCount and getView, holding mMutexUserListInfo. The client swaps that list on its receiving thread, so the count changes the moment a new list arrives from the server. That is earlier than the notify that should announce it on the UI thread. The lock only guards each single read. It cannot keep the count steady between the list view's layout passes, and the list view expects the count to change only alongside notifyDataSetChanged. The bounds check in getView keeps an out-of-range position from throwing, but it does not fix the count.

My plan is for the adapter to keep its own reference, mList, taken from client().mUserListInfo. I refresh it only inside an overridden notifyDataSetChanged, just before calling super. getCount and getView then read mList. The count can only change at a notify, which should happen on the UI thread. This holds only if the client swaps in a new list object and does not change the old one in place. That is probably the case given how it is used, but I still need to check the client side. If it does change the list in place, keeping the reference does not help. The null checks move over to mList, so with no list the count is still 0 and getView still returns a null view.

The test should have a guest leave. It should wait off the looper until the app's client no longer lists that guest. It should then assert that the adapter still counts 2. Only after the UI-thread refresh should the rows drop to 1.